Wall-collision detection for entities in brute form fires even when no wall is nearby. The ground the entity is standing on seems to count as a wall, so any drop in speed near the floor triggers a collision. Only real walls beside the entity should count.

Right now, once velocity drops, the handler scans a 3x3x3 cube around livingEntity's block position, from y = -1 to 1. It marks nearSolidBlock as soon as one block is neither air nor replaceable material. The layer at y = -1 is the floor under the feet. That means an entity moving on normal ground almost always has a solid block in range, and any slowdown (friction, landing, turning) can pass the "near a wall" test. The fix is to start the vertical loop at y = 0. The scan becomes 3x2x3 and covers only the feet layer and the one above, which is where a wall the entity could hit would be.

I'm keeping the scan as it is and not writing a more exact directional check. The bug is only the floor layer.

Edge cases. A ledge under the feet no longer counts. A ceiling two blocks up was never in range and still isn't. The comment has to say 3x2x3.

A test should show that an entity slowing down on flat open ground is not flagged. An entity that slows next to a block at foot or head height still is.